The DriveModeActivityTest and DeviceSettingsV2ActivityTest classes each carry their own private copy of the same recursive "find the first view of a given type" helper. DeviceSettingsV2ActivityTest also has its own small text-reading helper. The duplication means a fix to one copy can miss the other, and every new device-screen test would have to paste the helper again. These lookups should live once in the shared connected-device test support, and both test classes should use it.

Today DriveModeActivityTest and DeviceSettingsV2ActivityTest each define a private static generic `find(View root, Class<T> type)`. It returns the root if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two copies are identical. Both tests use it to reach the password EditText inside the AlertDialog's decor view. The drive mode test also uses it to find the dead-zone EditText inside the ExpandableListView.

ConnectedDevice is already the shared JUnit rule and static helper class these tests call for `settle()`, `open` and `checked`, so it is the natural home. I'm moving `find` there as a public static method with the same depth-first, first-match, null-if-absent behaviour, so the callers get exactly what they got before. ConnectedDevice needs the ViewGroup import. DeviceSettingsV2ActivityTest can drop it.

In the settings test, the one `text(View)` use can switch to `ConnectedDevice.text(updateScreen, R.id.tv_device_version)`. I should check that this helper exists on ConnectedDevice before I delete the local one. While I'm in that file, `debugBuild()` sets FLAG_DEBUGGABLE on the shared application info and nothing resets it. An `@After` method that clears the flag stops that state leaking into later tests. No new test is needed, because the existing assertions already pin the behaviour, for example the dead-zone value reading "2.0" and then "3.0".